The support-jobs test runs the message-list job by building the task class directly. That skips the path the host actually uses, which is asking the plug-in's dispatcher to run a function code. The test can therefore pass while the real routing for the message list is broken. It also ties the test to an internal class. The message-list test should run the job the way the host does, by its function code, and still check the same paging.

Right now the message-list test adds some messages with Support.addMessage and then calls new MessageListTask(app).execute(app, intent, callback) twice. The first call has no extra. The second puts the "last_id" extra onto the Intent, taken from the tenth message of the first page. The test then checks errno and the more flag. Nothing in this exercises how a function code gets mapped to that task. The pay, login and social tests are being moved off direct construction of DispatcherPay, LoginDispatcher and the friend tasks onto ContainerActivity.loadDispatcher().execute(app, code, intent, callback). I'll do the same here so all these tests go through the real entry point. As far as I can tell the message list's function code is 2052, but I still need to check that against the dispatcher's mapping.

This means the MessageListTask import goes away and a ContainerActivity import comes in. The assertions stay as they are: the first page has errno 0, and asking again with last_id has more equal to 0. That way the test now pins down both the paging and the routing. ContainerActivity.onCreate is also changing so it always calls loadDispatcher(), not only when control is null. That change probably doesn't affect this test, since here the dispatcher is called directly and not through an activity. Still, loadDispatcher() needs to return a working dispatcher under Robolectric without an activity, and I need to confirm that.